The 1-Variable statistics test in StatModeTest still expects the screen to show the result as a bare size summary, "[13×3]". It should instead check that the screen shows the actual statistics table, starting with the mean row, so the test matches what users see.

The test types the sample 2, 4, 4, 4, 5, 5, 7, 9 into the 1-VAR table, picks "1-Variable" from the menu, and then expects `screen.result()` to equal "[13×3]", a dimensions-only summary of a 13-by-3 result. The cell checks that follow stay as they are: `cell(0)` is "5", which is the mean (40 / 8), and `cell(4)` is "2". The screen result is probably rendered now as nested-brace contents rather than a size tag, so the exact string no longer holds.

I only pin the start of the text, "{{x,=,5},", which is the label, the equals sign and the mean in the first row. Matching the whole string would tie the test to the formatting of every later statistic, where decimal output could change. Using `assertTrue` with `screen.result()` as the message shows the real text when the check fails. This needs an added static import of `assertTrue`.